The snapping code in RouteTracker is hard to follow because its local names say the wrong thing. The leg and step read from the route snapshot are called "simplified", though nothing here simplifies them; they are just the leg and step the user is on. The projected point is called a "moving reference", which hides that it is the snapped coordinate written into the result location. I want these names to say what the values are, so the code can be reviewed and changed safely. Snapping behaviour must stay exactly as it is.

Right now the method takes the leg at legIndex and its step at stepIndex from snapshot.route and names them simplifiedLeg and simplifiedStep. It reads the step's coordinates and picks a segment from ref to segmentEnd. If the step has no coordinates, the segment uses the leg's steps, or the step's own start and end in a one-step leg. If snapCandidateIdx is the last index, it ends at the step's end coordinate. Otherwise it runs to the next raw coordinate. It then projects the raw notified location onto that segment with RouteMath.projectOnSegment and stores the result in movingRef. If that is not null, its latitude and longitude are copied into a new Location built from the original.

The trouble is only in the names. "Simplified" suggests a reduced copy of the route geometry, and a reader may look for a separate unsimplified version that is never used here. "movingRef" sounds like a reference point that moves along the route, when it is just the snapped coordinate. Those names make the null check and the coordinate copy harder to trust at a glance.

I will rename them to currentLeg, currentStep and snappedCoord, and update every use inside this method: the empty-coordinates branch, the last-index branch, and the null check with the latitude and longitude copy. I am deliberately not restructuring anything else. The segment selection, including which step's last point is used when the current step has no coordinates, stays as it is. It deserves a separate look rather than being mixed into a rename. The later legAfterSnap lookup reads the same index from the same snapshot and could reuse currentLeg, but I leave it alone to keep this change purely about naming. All the names are local, so nothing outside the method should need to change, though a quick search for stale comments that mention "simplified" is still worthwhile.

Because behaviour must not move, the existing snapping tests are the real check. They should cover a step with no coordinates in both the multi-step and one-step leg cases, a candidate at the last index, a mid-step candidate, and a projection that returns null, where the raw coordinates must be kept. All of these should pass untouched.